When the blob-style scatter feature tries to place its block at random nearby air spots, it uses a placement check that does not match the project's naming. In sibling features such as the column generator, that check has already been moved to the stay-valid check. This feature should follow the same convention, so generated blocks are accepted only where they can actually remain.

BlobFeature picks each candidate position by jittering i, j and k with paired Random.nextInt calls. It places this.blockId only if three things hold: the spot is air, the height check passes (in the hell dimension j1 must be below 127), and Block.BLOCKS_BY_ID[this.blockId].canPlaceAt(world, i1, j1, k1) returns true. Other classes are moving to a renamed API. ColumnFeature already checks ReedBlock with canBlockStay before setting blocks through setBlockData, and block lookups go through BLOCKS_BY_ID. This call should match that.

The fix is to call canBlockStay instead. The air and nether-height conditions stay the same, and so does the setBlockData write. I am not adding a separate canPlaceAt check alongside it, because the sibling feature uses only canBlockStay. Since the block kind is given by blockId, I still need to check that every block this feature generates actually overrides canBlockStay. Its default result should probably be checked too, since it may differ from the old behaviour for plain blocks. A test should generate the feature on a surface that cannot support the block and confirm that nothing is placed there. It should also confirm that no block is placed at y 127 or above in the nether.